The view lookups in the search results adapter still cast every findViewById result to Button, TextView or ImageView. With current SDKs findViewById is generic, so these casts are redundant and show up as lint warnings. The lookups should read cleanly without the casts, matching the other adapters and activities, and the behaviour should not change.

In IncomingSearch, the child view path fills a ViewHolder with verses_id and viewVerse. The group view path fills a GroupHolder with verses_id, viewSuraAz and viewSuraAr. Each of these lookups is wrapped in an explicit cast. Since findViewById now infers its return type from the assignment target, the casts only add noise and trigger redundant-cast warnings. Dropping them lets the compiler pick the type from each holder field. The runtime behaviour stays the same: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts on inList.getTag() are different. getTag returns Object, so those casts are still needed and stay.

The same cleanup goes across the other adapters and activities that use findViewById: IncomingSura, IncomingVerses, CustomPreference, VersesActivity, SearchActivity, MainActivity and ScheduleActivity. That keeps the codebase consistent. I probably need to confirm the compile SDK is recent enough for the generic signature. There is nothing new to test beyond a build and a quick look at the search list showing groups and verses as before.